Callers of DownloadImage choose the fallback placeholder by passing bare integers 0–3 to its constructor. Nothing at the call site shows which number means a large or small movie poster or a person photo. Each caller should state its placeholder kind by a readable name, so a wrong fallback image is easy to spot.

Today DownloadImage takes an int errorImage. When the URL is null or empty, or the download returns no bitmap, it switches on that int. 0 gives image_frame_120_moviedefault, 1 gives image_frame_84_moviedefault, and 2 and 3 both give image_frame_120_default. Callers pass literals. This fragment's poster passes 0 on both the URL and no-URL branches, the photo viewer passes 0, person parsing and the cast list pass 2, and the photo grid passes 1. A reader cannot tell what those mean without opening the switch.

I'll add named int constants on DownloadImage for big and small movie images and big and small person images. Both switch statements will use them as case labels, and every caller will pass the name. I'm keeping them as ints rather than an enum so the constructor signature and the default branch stay the same, and the change stays mechanical. The constants must be compile-time constants so they can be case labels. I'll check the project for any remaining literal call sites. A test should confirm that each constant still maps to the same drawable as before.